The commission-activity detail model stores the activity end time as a string, but the activity's end is a point in time that callers probably need to compare or count down to. It should be held and exposed as a numeric timestamp so it can be used directly.

Right now GetCommissionActivityDetail keeps activityEndTime as a String, with a matching String getter and setter. The class is Serializable and probably filled from JSON. Any caller that wants to show a countdown or compare against the current time has to parse the string first. The value is most likely epoch milliseconds, but I still need to confirm that against the response. I'll change the field, getActivityEndTime and setActivityEndTime to long. I'm not adding a parsing helper beside the String field, because that would leave the raw text form as the source of truth.

A long can't be null, so a missing value becomes 0. Callers should treat 0 as "no end time". Every caller that reads this as a String, or concatenates or parses it, needs a look and an update. A test should deserialize a sample payload and check that the numeric end time arrives intact, and that a missing value yields 0.